The native ad setup in AdsManager has confusing local names. The video options builder and result are called "vconsent", and the no-op ad listener is "vconsentNoOp", though none of them relate to consent. The last native ad options argument is written as the expression "1 - 1". The code should read clearly without any change in ad behavior.

Today the method builds a VideoOptions.Builder, sets its field a to true, and wraps it in a VideoOptions. It passes that into a zzfl inside a zzbfw for setNativeAdOptions. It then wraps an AdListenerNoOp in an AdListenerWrapper for setAdListener. The names "vconsent", "vconsent_result" and "vconsentNoOp" suggest something about consent that is not there, so readers get misled. The trailing "1 - 1" argument just evaluates to 0 and hides that intent. I'll rename the locals to videoOptionsBuilder, videoOptions and adListener, and write the literal 0.

This is purely cosmetic. The values passed to zzbfw and AdListenerWrapper stay identical, and the try/catch blocks and xz.h messages stay the same. I won't try to rename the unclear fields like a or classes like zzbfw here, since they may be used elsewhere and that needs a separate look. Related files get the same kind of cleanup, such as clearer parameter names and WRAP_CONTENT in place of -2. A test only needs to confirm that ad loading still configures the same options.